Tests against the stub backend are flaky. A reply still owed to an earlier test can arrive after the next test has started and been handed to a screen that no longer exists. That reply then throws or disturbs the new test. Each test should start only once leftover traffic from earlier tests has settled and been handled harmlessly, so tests stay independent of each other.

Today `Backend.start()` starts the stub server and resets it right away. Volley delivers replies on the main looper, so a request sent by an earlier test can still be in flight. Its reply is dispatched the first time the new test idles the looper, usually inside the wait loop, and the callback touches a screen from the old test and throws. Resetting the stub server alone does not help, because the reply is already queued or on its way. Before the reset I want to keep idling the main looper until the stub server has been quiet for 300 ms, measured with `StubServer.lastActivity()`, and give up after 5 s in total. Any RuntimeException raised while idling in this phase comes from a stale screen, so I swallow it.

The 20 ms sleep used by the wait loop moves into a shared `pause()` helper. One difference follows: on interrupt the wait loop used to break out at once and fail. Now the interrupt flag is only restored and the loop keeps running until its deadline. Probably fine, but worth knowing. `StubServer` needs to record the time of its last activity, and that is a change in another file. A test should check that a late reply from a previous test no longer makes the next test fail.